When several news pushes are showing, tapping any of them opens the same article: the one from the newest push. Each notification should open its own news item. The intent it launches should also be immutable, so that nothing else can change its contents.

Right now createNewsDetailedPendingIntent uses request code 0 for every news item. Intents that differ only in extras match, so all the notifications end up sharing one PendingIntent. FLAG_UPDATE_CURRENT then replaces that shared intent's extras with the latest newsId. That explains why every older notification jumps to the most recent article. The existing comment even describes this sharing. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would keep the first id instead of the last. Building a fresh intent per call without a distinguishing key also fails the same way.

So I will use newsId as the request code. Each item then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat push of the same item. I will also OR in FLAG_IMMUTABLE, since the intent carries fixed extras and newer Android versions require a mutability flag.

A test should post pushes for two different ids and check each notification's contentIntent. It should be immutable, should target ActivityNewsDetailed, and should carry its own EXTRA_NEW_ID.